Two problems in the Street View screen. First, when a spot is saved as a significant point, the stored row keeps the position and angle from the moment the dialog opened, but the map marker is placed wherever the panorama happens to be when Accept is pressed, so the two can disagree. Second, the database opened for the fragment is never closed. Both the row and the marker should use the captured spot, and the database should be released when the view goes away.

In RememberLocation I copy myStreetViewPointOut and myViewDirectionOut into latx, lngx and anglex when the dialog opens, so the inserted row is already stable. The marker code in the accept handler still builds its ActivePoint from the live fields, though. If the user pans the panorama while the dialog is up, the marker drifts away from the stored row. The fix is to build the ActivePoint from a new LatLng of latx and lngx and from anglex cast to float, since the constructor takes the float direction. Then the row and the marker come from the same snapshot, and the comment should say so. The marker block stays best effort, inside its try.

The database comes from helper in onCreateView and is kept with no matching close, so the connection outlives the view. I'll override onDestroyView, call super and then helper.close(). Tying this to the view lifecycle mirrors where it is opened. Putting it in onDestroy would leave it open between view teardown and recreation. A test should check that a marker inserted after the panorama moves still sits at the captured coordinates and angle.